Every time a product row is bound in the product list, the adapter formats the current date, even though that value is never the time stored in the cart. The cart should record only the moment a product is added or removed, without needless per-row timestamp work while the list scrolls.

Right now `onBindViewHolder` builds a non-lenient "yyyy-MM-dd HH:mm:ss" `DateFormat` and immediately writes a formatted "now" into the adapter-wide `mCurrentDate` field. The existing comment says the time is taken again on each add or remove. If so, the bind-time value is dead work that runs on every bind. It also misleads, because it suggests the cart uses the time of display. I drop that assignment. I keep the local final `dateFormat`, since the click handlers are presumably meant to capture it, and fold the two comments into one above it. I am not moving the formatter into a field; that is a separate change.

The risk is any path that reads `mCurrentDate` without first reassigning it. With the bind-time write gone, such a path would see null or a stale time from an earlier click. So I need to check that every add and remove handler in this adapter formats the date right before calling into `cart_operationsDb`. The sibling adapters and `NewPassword_Activity` get the same cleanup. A test should bind a row, wait, then tap add. The stored cart time should match the tap, not the bind.